The file transfer code drives its progress and result screen through a session field called `searchView`. That screen has nothing to do with searching. It shows "receiving file" progress, abort notices, the success message and the return button. Several other shared fields are misnamed in the same way. Anyone reading the transfer code is sent looking for search behaviour that does not exist. I want these shared fields to carry names that say what they hold, used the same way at every call site. Nothing visible to the user should change.

In the receiving loop, every interaction with the status screen goes through `UM.session.searchView`. The loop first checks `getState() == 3` to wait while the UI is busy. As bytes arrive it pushes progress text into `setMessage`. When the peer or the user aborts, it picks one of two messages and clears the local abort flag if the user was the one who stopped. After an abort or a normal finish it calls `setStateNormal`, `setReturnScreen(FileListScreen.currentScreen)`, `setEnabled(true)`, `FileListScreen.openHome()` and `setActive(true)`, then records the screen in `owner.current`. Offline mode also enables it when the connection closes. None of this is search. The object is a status canvas that the transfer code treats as its output surface.

The trouble is purely the name. The same pattern repeats in the sender thread and in `FileTransferForm`, which sets the return screen when it is built and posts the low-memory refusal. So a misleading identifier is spread over every transfer path. It also sits beside others of the same kind. `UM.session.uploader` is the active transfer. `UM.listener` is plainly a keep-alive, since the code sets `pending` and calls `resetIdle`. `UM.emptyString` holds the profile form that `fillFields` fills from a vCard. Why they ended up named this way is unclear, but they mislead equally, so I'll fix them together.

I could add a local alias in each method, or wrap the field in an accessor with a better name. Either would leave the bad name on the field, and people would go on writing two spellings for one thing. Renaming the field itself, `searchView` to `statusCanvas`, and updating every caller keeps a single name. A search for it then finds every use. The same goes for `transfer`, `keepAlive` and `profileForm`. This is a mechanical rename and the compiler catches any caller I miss, so the risk is low.

The call order has to stay exactly as it is. On the success path the title is set first, then the message, then the return screen, then `setStateNormal` and `setEnabled(true)`, and only after `openHome()` is the canvas made active. On the abort path the state is normalised before the return screen is set. I'm keeping both orders untouched so nothing changes about when the canvas becomes active and visible. The wait-while-state-3 check and how the progress text is worked out also stay as they are. This pass is only about names. Anything odd in that logic deserves its own look rather than being folded into a rename.

Beyond the callers here, the field declarations need changing too: on the session object, and on `UM` for `listener` and `emptyString`. Any other files that touch these fields also need updating, including the disconnect handling in `JabberConnection` that closes a running transfer and deactivates the canvas. I should also check for reflection-free string references such as log text or comments that name `searchView`, so the documentation stays in step.

For tests, the main guarantee is that the project compiles with no stray reference to the old names. Beyond that, a test with a stub status canvas should record the calls made on a completed receive and on a peer abort. It should check they match the sequences above: messages, title "恭喜" on success, the return screen being `FileListScreen.currentScreen`, enabled true, and `owner.current` pointing at the canvas. A similar check on the sender's oversized-file path should show that `setEnabled(false)` is still used there.